Several stakeout and road screens cast their OK/Cancel views to Button just to attach a click listener, which is redundant and breaks with a ClassCastException if a layout swaps that widget for another View type. I want these listener setups to stop depending on the concrete widget class.

In RoadStakeoutSettingActivity, onCreate looks up btn_ok and btn_cancel, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the layout using a Button. If a layout ever changes that view to an ImageButton, TextView or other View, the cast would probably throw at runtime.

I'll drop the casts and call setOnClickListener straight on the returned View. I'll also drop the android.widget.Button import if nothing else in the file uses it, but I still need to check the rest of the file first. The EditText_new casts for mileageEdit and intervalEdit stay as they are, because those fields need the specific type.

I'm applying the same pattern across the sibling stakeout and road activities for consistency. Where a Button cast remains in one of those files, that file keeps its import. Nothing here changes behaviour, so a manual check is enough. OK and Cancel should still dispatch to onClick with the correct view ids, and the file should compile without unused-import warnings.